The logging calls across the SDK are inconsistent. The same warning level is written as Logger.warning in one class and Logger.w in another, and other levels come in several spellings too: d/log/debug, e/exception/error, notice/info, trace/verbose. This makes the code hard to read. It makes grepping for every warning or error site unreliable. It also means the logger has to carry several aliases for each level. The wanted outcome is one consistent spelling per level everywhere: debug, verbose, info, warn and error. Every message, tag and level must stay exactly as it is today.

In this group event handler, every warning goes through Logger.warning. That covers the null-conversation case when a message is retracted, the skipped events in sync when CommonUtils.isInitialized fails, unknown event types in the default branch, and the three nested callbacks that log "friend list not fetched", "own user info not fetched" and "retract peer not fetched". Other classes write the same level as Logger.w. Elsewhere the debug level shows up as d, log and debug, the error level as e, exception and error, info as notice, and verbose as trace. There is no single way to spell a level, so any search for warnings misses some of them.

I am settling on the full-word names warn, debug, verbose, info and error. Some classes already use Logger.debug, Logger.info and Logger.error, so those names are partly established and fewer call sites have to move. The short forms like w and d would be easy to type but read poorly next to the existing debug and info calls. Keeping "warning" would leave it as the only full-word level that doesn't match the rest. In this file the change is purely mechanical: each Logger.warning becomes Logger.warn with the same tag and the same argument. That includes the call that uses GroupEventHandler.TAG from a nested class and the one that appends event.getEventType(). The strings[] entries keep their indices, and I leave them untouched.

The same rename reaches MediaDownloader, CallbackUtil, CommonUtils, SqlUtil, JsonUtils, GetTask and GetNoDisturbListTask. MessageBuilder's Logger.exception becomes Logger.error, and it still passes the throwable, so the logger probably needs an error overload that takes an exception. I still need to check that one exists. Logger.log becomes debug in UserCache and BitmapUtil, notice becomes info, and trace becomes verbose. After all call sites move, I need to search the whole project for any remaining old names. Only then can the aliases be removed from Logger, or deprecated if outside code might call them. Each old alias must map to the level I think it does. I need to confirm in the Logger that log really logged at debug and notice at info, so that no message silently changes level.

Since behaviour doesn't change, the main check is that the project compiles once the old names are gone. A small test against Logger could pin down that warn, debug, verbose, info and error each emit at their intended level with the given tag. Another could confirm that error with a throwable still records the exception.